When both Csj and Ylh ads are available, the platform picker is supposed to choose randomly the first time and then alternate between the two. Right now every call picks at random, so one network can serve many ads in a row. Calls after the first should alternate.

The selection method sets mPlatformTurn to 0 at the start of every call. So the "first time" branch, which picks randomly, runs every time, and the mPlatformTurn++ branch is never reached. There is also a second problem. Random().nextInt(2) can return 0. That leaves the counter at 0, so even without the reset the next call would treat itself as the first and roll again.

I will drop the reset at the top of the method so the counter lasts across calls. I will also shift the random start to nextInt(2) + 1, which gives 1 or 2. Both values are non-zero, so the 0 sentinel keeps meaning only "not started yet". The first pick stays evenly split between the two platforms, because the values still differ by one. I still need to check how mPlatformTurn maps to a platform further down (probably by parity), and whether anything else resets it.

A test should mock both SDKs as initialized with non-empty ids. It should check that the first call returns either platform, and that each later call returns the other platform. It should also check that the counter never returns to 0 after the first call.